The update prompt on launch currently offers only an OK button. It shows the new release's version and notes, and OK just marks the release announced and closes the dialog. That leaves no way to act on the news. To get the update, the user has to find the about page under settings on their own, where the update card offers the download. The prompt should offer two choices instead. Later dismisses it, as OK does today. View takes the user straight to the about page so they can download. Either choice should count as announcing the release, so the prompt does not come back.

Right now UpdateSection builds a single dismiss lambda. It launches markAnnounced for release.version in the view model's scope, then calls onDismiss. Both the scrim and one "Button" labelled with android.R.string.ok use that lambda. The context is read from composer.j(t2.o0_2.b) just before that button, and only for the OK label. The release gets announced only through dismissal, and nothing leads anywhere useful. That is why users have to go looking for the about page to download.

I'll pull the markAnnounced launch out into its own Runnable, announce, so that two paths can share it. Dismiss becomes announce followed by onDismiss, and both the scrim and a Later text button use it. View runs announce too, but instead of calling onDismiss it navigates the activity's navigator to "settings/about" via n7.y_2.c. I'm making View announce as well, because the user has clearly seen the release by then. If View didn't announce, the prompt would pop up again when they return to home, even though the about page's card already covers the download. Whether the dialog closes because the route changes rather than through onDismiss is something I should check while testing. The labels come from app.state.ComposeContentFactory content kinds 10 (Later) and 9 (View), passed as button content, rather than text set on the button afterwards. That lets me drop the OK string.

The context read moves above the dialog's open, and View's lambda captures it. It is cast to MainActivity for the navigator. That cast assumes the composition runs in that activity, which is probably the only host, but it is still worth a look. Both buttons switch from "Button" to "TextButton".

For tests, the existing announced-once test should click "Later" instead of "OK". It should still assert that 2.0.80 disappears, both on home and on the songs page. A new test should click "View" and check two things: the back stack's current route becomes "settings/about", and "Download update" appears. That pins down that View lands on the card that actually downloads the release.